When an existing author document has no stored creation or modification time, its fallback timestamp is written in milliseconds. New author documents get seconds. The two units then get mixed in the same fields. The fallback should use seconds, matching new documents, so stored times stay consistent and comparable.

Right now, when hasAuthorDoc() is true, I keep getCreationTime() and getModificationTime() if they are positive. Otherwise I write `now`, which is raw System.currentTimeMillis(). The else branch for new documents already writes now / 1000. So an existing document with a missing or zero time ends up with a value a thousand times larger than everything else. For now = 1700000000123 that is 1700000000123 where 1700000000 is expected. Anything that sorts or compares these fields would treat that document as far in the future.

The fix is to divide by 1000 in both fallbacks, the same way the new-document branch already does. I'll also reword the comment so it no longer says the fallback is in milliseconds. Stored positive values are still passed through untouched. I'm not converting them, because I can't tell from here which unit older documents used, and existing data probably needs a separate look.

A test should cover an existing author doc with t0 and t1 of zero or less and a fixed `now`, and expect now / 1000 in both fields. A second case with positive stored values should show they are preserved exactly.